When goods that carry serial numbers are received without an inbound order, submitting from the serial list screen does not complete the receipt on the first press, even when exactly the right number of serials has been scanned. Pressing the submit button once should record the receipt for the chosen client, attach every scanned serial to the new inbound record, and show the confirmation. Otherwise users have to press again or retry, and a receipt can end up without the serials the user actually scanned.

In `SeriallistActivity`, the scan path stores the scanned text in the `serialno` field before checking it with `CheckSerialnumberServer`. A comment there says the field is kept because `handleAddInstock` later passes `serialno` to the receive call. The submit handler on `next`, however, declares its own `String serialno = ""` and builds the submitted serials into that local, which shadows the field. The size check against `indetail.getAmount()` passes, but what later reaches the receive call is most likely whatever the field still holds from scanning, not the list built at submit. That explains a first press that does not go through.

The least invasive fix is to assign to the field (`serialno = ""`) instead of declaring a local, so the value built in the handler is the one the receive call sees. I could change `handleAddInstock` to take the serials as an argument. But the field is already the way the two places share the value, and renaming the local would still leave the field stale. Once the shadowing is gone, the comment justifying the field is no longer needed. I still need to check that nothing else relies on the field keeping the last scanned value after submit.

The test should drive the no-order flow end to end. It picks the second client in the popup, scans one barcode, sets the location `A-01-02`, scans `SN-2001` until the counter reads "1/1", and presses next once. After waiting for the `tv_number` dialog, it should assert that the stored instock has clientid `CL02` and that a serial row for `SN-2001` exists under that instockid.